The view models type their observable switch and value fields as androidx.lifecycle.b0_2, a class name that is unclear and unlikely to resolve against the real lifecycle library. They should use the standard lifecycle holder so the code builds against the library and reads plainly to anyone maintaining it.

DebugViewModel declares four Boolean holders (debugInfo, batteryAlert, foregroundService and fourthSwitchChecked) as androidx.lifecycle.b0_2 and imports that name. The same type shows up across the project. HomeViewModel uses it for its switches, its seek progress and its clicked view id. CheckedChangeListener uses it for the locals it calls setValue on. PreChargeSwitchBinding uses it in its locals, its casts and its onChange handler signatures. The method the listener calls on it is setValue, and that matches MutableLiveData. So I'm replacing every use with androidx.lifecycle.MutableLiveData rather than keeping a local alias class.

Because the binding classes cast and declare these fields explicitly, the type has to change in every file together. Otherwise the casts and assignments will not compile. Generic parameters stay as they are: Boolean, Integer and String. The rest of the project still needs a search for any remaining b0_2 reference. A test should check that toggling a switch writes its value into the matching view model field, and that a change to that field reaches the binding.